The choice between a native banner and a native ad view is gated by different config fields on different screens: nativeAdFlag, nativeAdType, nativeBannerFlag, adsMode or adLayoutMode. The remote config therefore cannot switch ad formats app-wide. All screens, this drum list included, should follow one banner flag.

RealDrumListActivity loads the BIG and SMALL native banners into adsLayout and adsLayout1 only when AdManager.config is non-null and nativeAdFlag, trimmed, is non-empty and equals "1". Otherwise it takes the else branch. Other screens make the same kind of check on other fields, so one remote value cannot steer them together. I am moving every screen to AdManager.config.bannerFlag. I am not keeping nativeAdFlag as the shared field, because its name and its siblings say nothing about banner versus view. Only the field name changes. The trim, the non-empty check and the exact "1" match stay, and so do the layout ids and sizes. A null config, a null or blank flag, or any other value still falls to the else branch.

I still need to confirm that bannerFlag exists on the config class and is filled from the remote payload. I also need to find any other screens that still read the old fields. A test should set bannerFlag to " 1 " and expect banners. It should set it to null, blank or "0" and expect the fallback, and it should show that nativeAdFlag no longer affects the choice.